When a client sends exactly "quit", or the shorter of the two initializer strings, the socket processor keeps waiting for more bytes instead of acting. Garbage input can also keep it waiting. It should stop reading as soon as input is recognised or can no longer match.

The current read loop keeps going while any of three checks holds. Each check is "buf does not start with this keyword and is shorter than it". The checks are ORed, so a buffer holding a complete "quit" still satisfies the clientInitializer or agentInitializer clause whenever that string is longer than four characters. The loop then waits for data that may never come. The same happens to a full match on the shorter initializer. Unrelated short input also loops until it reaches the longest length.

I'd rather state the intent directly than patch the length comparisons. Keep reading only while buf fully matches none of the three tokens and is still a prefix of at least one of them, using startsWith on each token. An empty buffer counts as a prefix of every token, so it keeps waiting. Input that diverges exits at once, and a completed token exits immediately. Tests should pin down several cases: "quit" alone, each initializer alone, a token split across several reads, and a non-matching string.